The settings screens render plain setting rows through several separate helpers that overlap, including SettingRow and SettingRows. This makes the row code hard to follow and easy to let drift apart. The TalraVel accessibility card should use the same shared settings-item row that the other settings sections are moving to. Its look and behaviour must stay the same.

In this card, the accessibility row is drawn through SettingRow.show. It passes the title string, the subtitle, the accessibility icon, two nulls, the remembered click action cast to js.a_2, the composer, and the trailing ints 0 and 24. Other sections are moving the same kind of row to SettingsItems.SettingsItem with the same argument order: smart detection, presence settings, and the three calls there that used to cast onClick to () -> Unit and now cast to js.a_2<*>. So I can swap this call one for one and change the import from app.settings.SettingRow to app.items.SettingsItems. The argument list stays as it is.

I am not routing this through NavigationRows, even though SettingsCardContent uses it. That file moves its navigation-style entries, some of which carry a badge, onto NavigationRow. This accessibility row passes no badge and reads as a plain setting, so SettingsItem fits better.

The later subtitle logic, which checks Android 11 before the Shizuku connection, is untouched. A check should confirm that the row still shows the same title and subtitle and that the click still fires the accessibility action.